User sync judges only the last user row in the server list. If that row's seller is missing or has no price table, every user of the company is deleted, including valid ones just stored or updated. If that row is fine, bad rows earlier in the list are kept and nothing is reported. On an update run, a user whose seller is absent locally makes the whole sync fail. Each user should be judged on its own: bad ones not kept, good ones kept, and the first problem reported. The invalid-user alert should also appear when that result comes back.

Today `doInBackground` has two paths. On the first load it fills one reused `Usuario` per row, calls `usuarioDao.insert`, and only after the loop looks at `usuario.getVendedor()`. Because the object is reused, that check sees only the last row. If the seller is null or has code 0, the result is RESULT_USER_NO_PERSON. If its `getTabelaPreco()` is null or has code 0, the result is RESULT_NO_TAB_PRECO. Either way `UsuarioDeleteAllIdEmp(prefIdEmp)` wipes every user of the company. The update path does the same after inserting or updating each row through `getUsuarioByCodigo`. Inside that loop it also calls `usuario.getVendedor().getIdPessoa()`, which throws when `getPessoaByCodigo` returned null, so one unknown seller turns the whole run into RESULT_ERROR. With an empty list, that path's final check reads a `usuario` that was never filled from the list.

The cause is that the check belongs to each row but runs once, on whatever the shared object holds. I want the same two conditions in one small helper, `falhaDoVendedor`. It returns RESULT_USER_NO_PERSON or RESULT_NO_TAB_PRECO, or null when the seller is usable, and I call it inside both loops right after the seller is set. I also keep a `falhaUsuarios` variable that remembers only the first failure, so later rows cannot hide it. After each loop, `resultado[1]` becomes RESULT_OK when nothing failed and that first failure otherwise.

I could have kept the after-loop check and made it fail whenever any row failed, still deleting everything. I reject that because one misconfigured user would lock every other user of the company out of the device, which is exactly the harm here. Judging row by row keeps valid users working and still tells the user why someone is missing.

On the first load, a failing row is simply not inserted. On the update path, a failing row may already exist locally from an earlier sync. If `usuarioResult` is non-null with a non-zero id, I delete it so a user with a broken seller does not linger. I then increment the progress dialog and `continue`, so the bar still reaches its maximum. That `continue` also skips the `getIdPessoa` call for rows whose seller is null, so the exception and its RESULT_ERROR go away. The comment claiming the task throws there must change to match. With an empty list neither loop records a failure, so the result is RESULT_OK. The update path no longer reads an unfilled object.

Separately, `onPostExecute` compares against "USER_INVALID " with a trailing space, so the invalid-user alert probably never fires. The producer most likely sets the value without the space, though that still needs a look. I drop the space here and in the matching comparisons of the other sync tasks that share the pattern. I should also check whether the screens that show RESULT_USER_NO_PERSON and RESULT_NO_TAB_PRECO assumed no users remained, since now some may.

A test should cover several cases:
- A list where a middle row has no seller and the last row is valid stores every valid user and reports RESULT_USER_NO_PERSON.
- A row whose seller lacks a price table yields RESULT_NO_TAB_PRECO.
- When two different failures occur, the earlier one is reported.
- On an update run, an existing user whose seller became unusable is deleted while the others are updated, and an unknown seller no longer produces RESULT_ERROR.
- An empty list gives RESULT_OK on both paths.
- A USER_INVALID result shows the invalid-user dialog.